When two or more Dirt God bosses of the same phase are loaded at once, their show/hide behaviour interferes. One god approaching or leaving the player can make another god vanish, reappear or go blank for a while, even though its own distance never changed. Each god should decide on its own visibility from its own distance to the player, with its own cooldown, so that several gods at different distances behave independently.

Right now DirtGodPhase1Renderer keeps isRender and toggleTimer as fields on the renderer. There is one renderer per entity type, so every phase-1 god drawn in a frame reads and writes the same pair. A near god and a far god alternate in flipping isRender, and each flip starts toggleTimer. While toggleTimer is non-zero, nothing is drawn for any of them until the timer reaches TOGGLE_DURATION and resets to 0. The result is shared blanking and particle bursts set off by the wrong god. The phase 2, 3 and 4 renderers have the same flaw. Phase 3 and 4 keep only an isRender flag for their hysteresis band.

I'll move the state onto the entity. DirtGodPhase1Entity gets public isRender, starting true, and toggleTimer, starting 0. The renderer then reads and writes livingEntity.isRender and livingEntity.toggleTimer. The logic itself stays as it is. Distance strictly below SHOW_RANGE counts as in range. A change fires dirtParticle and starts the timer. The timer counts render calls up to TOGGLE_DURATION and then resets to 0. Phase 2 gets the same treatment. Phase 3 and 4 entities get an isRender that starts false, to match their renderers. I considered a map keyed by entity inside the renderer, but it would need its own cleanup when entities unload. A plain field dies with the entity. The state is only used client-side, so it does not need syncing or saving.

A test should place two same-phase gods, one inside SHOW_RANGE and one outside, and check three things. The near one keeps rendering. The far one stays hidden. Moving the far one across the border starts a cooldown only on that one.